The gift record screen builds its red packet list entries with bare numbers, 1 and 2, to mean "sent" and "received". The adapter chooses the row layout from that value, so a reader has to guess which number means which. A wrong number would also show the wrong layout with no error. The other multi-type lists in the app are moving to named type values for the same reason. This screen should say plainly whether each record is a sent or a received packet, with no change to what the user sees.

Right now GiftRecordActivity builds each RedPacketRecordEnity with a literal type. In receive mode, where recordType is 2, it passes 2. In sent mode it passes 1. This happens in two places: the load-more path, which copies ReceiveRed fields into a SendedRed when in sent mode, and the initial load, which maps RedPacketRecord.DataBean.Record items into ReceiveRed or SendedRed. The numbers only carry meaning through the adapter's layout registration, which is easy to mix up. The recordType check itself is a separate screen mode, not the entity's item type.

I'll use the named constants RedPacketRecordEnity.RECEIVE and RedPacketRecordEnity.SENDED wherever an entity is constructed. This matches what is being done in MyWalletActivity, PhoneContactActivity and InviteFriendJoinGroupActivity. I'm not adding a second enum or a new constructor, because the adapter and the entity already use int item types. The constants have to keep the values 1 for SENDED and 2 for RECEIVE. If they drift, rows will quietly use the other layout. I still need to check that those constants exist in the entity class with exactly those values. I should also check whether the adapter's addItemType calls use the same constants.

I'm leaving the recordType == 2 comparison alone, since it is a screen mode and not an entity type. Nothing should behave differently. A test should build the list in each mode, for both the first page and a load-more page. It should assert that every entity's getItemType() equals the expected constant and that the constants equal 1 and 2.